Lazy initialisation across the app goes through several different home-grown holders, so the same idea is spelled several ways. LanguagesActivity's preferences holder is one of them. The app should use the standard Kotlin lazy type everywhere, so readers and callers deal with one familiar API.

Right now LanguagesActivity keeps its AppPreferences in an ed.e_2 holder, built from a lambda that creates new AppPreferences(this). Callers read it with a(). The name tells a reader nothing, and other screens use other wrappers such as LazyValue or LazyHolder. The fix is to declare the field as kotlin.Lazy<AppPreferences> and build it with LazyKt.lazy, keeping the same lambda. AppPreferences is still created on first access and not in the constructor, where the activity isn't attached yet. I'm choosing the stdlib type over standardising on one of the existing wrappers because the stdlib type is what any Kotlin reader already knows. LazyKt.lazy's default mode is synchronized, which is probably no weaker than what these holders gave.

Every call to a() has to become getValue(). The click handler in DelegatingClickListener does this for the language flow. Other holders (KoinHolder, DevicesFoldersActivity, BuyAppActivity, SuccessActivity, AppGalleryActivity, OldNewActivity, MainScreen) move to the same type in the same pass. Any remaining callers of the old accessor still need a look, because leftover a() calls will fail to compile. A test should check that repeated getValue() calls return the same AppPreferences instance. It should also check that the language selection still saves and reapplies the output code.